The text and layout helpers on the calendar labels object have grown several names for the same things. Plain body text goes through `note`, `showLabel` or `Caption`, and cards through `Column`. The project is settling on one name per helper, and every screen has to follow. On the pet profile page, the footer note under the reminder section still uses the old text helper. The delete-pet confirmation dialog also builds its message slot from an older lambda class. Both should use the shared pieces, with the text and behaviour users see left as they are.

Right now the pet page calls `CalendarLabels.note` for the footer note. The text is picked by `dogs.size() >= 2`: the plural wording when there are two or more dogs, the single-profile wording otherwise. The note is full width via `Layouts.fillMaxWidth(base, 1.0F)`, has a default color of `0L`, is centered, and passes flags 48 and 4. Other screens are moving their `Caption` and `showLabel` calls to `CalendarLabels.bodyText`, so `note` is one more alias for the same body-text composable. I'll switch this call to `bodyText` and keep every argument the same. Only the composer gets an explicit `(state.Composer)` cast to match that signature, as the other call sites do. I could keep `note` as a thin alias, but that keeps the split naming this cleanup is meant to end.

The delete confirmation dialog passes `AppColors.alertDialog` a text-slot lambda with key 1276154136, built from `DogQueryAction(name, 8)`. I'll build it from `app.ui.TextContent(name, 5)` instead, which is probably the shared text-content lambda that renders a message from the pet's name. The key, the dismiss callback `hideConfirm`, the confirm action wiring `confirmDelete` and `onDelete`, the title `PetPageLambdas.deletePetText` and the flags all stay as they are. I still need to check that variant 5 of `TextContent` renders the same message that variant 8 of `DogQueryAction` did. A wrong selector would compile fine and quietly show different wording.

Nothing else in this file should move. The memorial-link guard (`!isMemorial && onOpenMemorial != null`) and its empty-group fallback stay untouched. A test should render the page once with one dog and once with two or more, and check the footer picks the right wording, centered and full width. It should also open the delete dialog and check that the message includes the pet's name, and that dismiss and confirm still call `hideConfirm` and `onDelete`. Any other callers of `note` in the project need the same rename.